Some local variable and field names in the notes list and person detail screens are cryptic or misleading. Examples are abbreviations like `nrep` and `seslink`, and a listener called `contactClickListener` that actually opens events. This makes the code harder to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In the notes list's background loading, the repository is held in `nrep` and the session lookup result in `seslink`. Both are abbreviations a reader has to decode. I'll spell them out as `noteRepository` and `sessionLink`. The logic around them stays the same: notes load through `loadNotes`, and "session" and "event" notes get their label from the database, or an empty string when the item is gone. No other note type is relabelled. Since these are locals, the rename can't leak outside the method.

In the person detail fragment, the listener attached to the event buttons built in `populateEvents` is called `contactClickListener`, even though its tag holds an event id. I'll rename it to `eventClickListener` at the field, where it's assigned, and where `setOnClickListener` uses it. The link listener also has a redundant `(String)` cast on a `toString()` result, which I'll drop. It's worth a quick search to confirm nothing else refers to the old field name. Behaviour is unchanged, so existing tests only need to keep passing.